BaseActivity exposes its status-bar and navigation-bar appearance flags as overridable zero-argument functions. They are plain boolean settings, so Kotlin style favours properties. Subclasses should declare these flags as overridable properties. The insets controller should keep reading them so the bar appearance stays the same.

Right now BaseActivity calls isLightStatusBar() and isLightNavigationBar() after enableEdgeToEdge() and passes the results to a WindowInsetsControllerCompat. Both default to true. These are stateless booleans with no arguments, which is exactly what an open val is for. Making them properties fits the rest of the codebase. ActionDialogFragment now also exposes an open val cancelable that subclasses override. I'm leaving getNavigationBarColor() as a function for this pass.

Turning them into open vals breaks every override. FullScreenImageActivity can override them with plain `= false` initializers. LorviZoActivity uses getters, which also work. One thing to watch is that an open val with an initializer is read in onCreate, after construction, so subclass initializers are already set by then. Other subclasses probably need the same update. A test should check that a dark-bar activity still ends up with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false, and that the default stays true.